Each screen test that runs the app against the local fake server carries the same setup and cleanup. It starts the server before the class, stops it after, and closes open screens after each test. It then reaches everything through static helpers. The home dashboard test is one of them. Because the copies repeat, they can drift apart, and every new test has to copy them again. I want these tests to share one place that owns the server and app lifecycle. The dashboard test's assertions and timeouts must not change.

Right now HomeDashboardTest runs the fake backend on its own. A static @BeforeClass method calls HomeApp.startServer, a static @AfterClass calls HomeApp.stopServer, and an @After calls HomeApp.closeAll. The test body then uses static calls throughout: HomeApp.login, HomeApp.open, HomeApp.waitFor, HomeApp.next, and the static HomeApp.server field for checking state. MyFeedBackTest, NewsListTest and MyNoticeListTest repeat the same three lifecycle methods almost word for word. So the same knowledge is copied per class, and it all runs on static state.

My plan is to move that lifecycle into a shared base class in the main test package and have this test extend it. The test then gets an instance-level `app` handle and a `server` reference from the base class. I could keep the static HomeApp facade and cut only the annotations, but that still leaves every class wiring up its own start and stop. A JUnit rule is possible too, but these classes already share the RobolectricTestRunner setup, so a base class is the smallest move. In the body, HomeApp.login becomes app.logIn, and open, waitFor and next go through `app`. The state check on stories becomes server.state().byId(...). Probably the base class wraps HomeApp or replaces its lifecycle part, and I need to confirm how it is built before I rely on it.

The test's logic has to stay exactly the same. It still looks for the "(2)" suffix on the to-do header, three stories, and more than one event and welfare item. It checks that the first story opens BrowserAgentActivity and that readIds ends up holding 1. It expects ten icons, with the tenth opening CommonToolsActivity and sixteen rows there. It expects the message button to open MessageCenterActivity with three kinds. Every wait keeps its 10000 ms limit. The static helpers home, laidOut and find belong to this class, so they stay as they are.

Two smaller points. This file imports shadowOf but the body never calls it, so that import goes, along with the now-unused JUnit After, AfterClass and BeforeClass imports. Also, HomeApp is not removed everywhere: MyFeedBackTest still calls HomeApp.texts on the toast view, so the static text helper has to remain. I should not assume the whole HomeApp class is gone.

The same conversion applies to MyFeedBackTest, NewsListTest and MyNoticeListTest, and probably to other served-app tests I still need to check. NewsListTest keeps its static shadowOf import because it really calls it. MyNoticeListTest reads notifications through the server state the same way. The risk is in timing. The base class has to start the server before any test's Robolectric application makes requests, and it must close all activities after each test, as closeAll does today. If the server starts once per class instead of once per test, fixture state such as readIds may carry over between tests in a class. The dashboard class has a single test, so it is not affected, but MyFeedBackTest has two and I should keep that ordering in mind.

For verification, the dashboard test itself is the check. It should pass unchanged once it runs through the shared base, with the same data counts and the same server-side read marking. I also want to run the other converted classes together in one run, to show that starting and stopping the server per class through the base still leaves no port or state conflicts between classes.